When the search box in the dynamic search screen is cleared, switching back from the results to the search history does not happen reliably. The history pane should be visible at once, and the cleared search state should be applied after that switch, not before it.

Right now, when the text in etSearch becomes empty, the handler hides ivClear, calls mViewModel?.clearSearch(), and only then calls show(history, result). show() builds a transaction that shows one fragment and hides the other, and it uses commitAllowingStateLoss. That commit is asynchronous, so the visibility change only happens on a later pass of the main thread. Meanwhile clearSearch() has already run. Anything it triggers, such as observers in the result or history fragments, probably reacts while the old fragment is still on screen. That gives a flicker or a stale result list.

I plan to switch show() to commitNowAllowingStateLoss, so the swap is finished when the call returns. I will also move clearSearch() after show(), so the history fragment is visible before the state is reset. commitNow cannot be used with back-stack entries, and this transaction has none, so it fits here. A test should check that after the text is cleared, the history fragment is visible and the result fragment is hidden in the same frame, and that clearSearch runs after the swap.